The project no longer builds against the current CSS DOM classes. The rule matcher refers to the CSS object list type with a wildcard type argument, and that type apparently no longer takes a type parameter, so those references fail to compile. This matters because the matcher resolves cascaded styles and collects page, counter-style and font rules for every document, so nothing downstream can be built or run. The matcher should compile cleanly against the list type as it is now declared. It should keep walking nested lists of CSS objects exactly as before, with no change in matching or collection results.

Today the matcher has four entry points that dispatch on the runtime kind of a CSSObject: plain style matching, page-rule collection, counter-style collection and font-style collection. Each one checks whether the object is an AbstractCSSObjectList<?>, casts to that, and hands it to a helper such as matchObjectList, collectPageRulesFromList, collectCounterStylesFromList or collectFontStylesFromList. Those helpers take an AbstractCSSObjectList<?> parameter, loop from 0 to getLength(), and read each entry through getItem(i) into a plain Object before recursing on it.

The build failure probably comes from AbstractCSSObjectList now being declared without a type parameter. Java rejects any parameterised use of a non-generic type, whether it appears in an instanceof test, in a cast, or in a parameter type. All twelve places that write AbstractCSSObjectList<?> in this class stop compiling for that one reason. The nearby changes in other classes, such as renamed accessors on IoUtil, MediaFeature and the style context, suggest the surrounding API is being brought up to date in the same sweep. This class is just the part that concerns the list type.

The fix is to drop the wildcard everywhere and refer to the bare type name in the checks, the casts and the helper signatures. I thought about casting to some more specific list subclass instead. But the dispatchers have to accept any list of CSS objects, so narrowing would silently skip kinds of lists that the recursion reaches today. Keeping a generic bound is not possible once the type is no longer generic. Since the helpers only ever treat items as Object and re-dispatch on them, the wildcard never carried information the code relied on. Removing it changes no behaviour, and a non-generic type produces no raw-type warnings.

I want to leave the order of the instanceof checks alone. In the matching, page-rule and counter-style dispatchers the list check comes after the CSSStyleSheetImpl and SupportsRule checks. If one of those classes is itself a list, it still takes its dedicated branch first. In collectFontStyles the list check comes first, ahead of AbstractEmbeddedCSSRule and CSSStyleSheetImpl. I will keep that as it is, so a sheet that happens to be a list is handled the same way as now. Null items and empty lists are also unaffected, because the loop bounds and the item handling stay the same.

Beyond this class, I need to search the project for any other AbstractCSSObjectList< references and fix them the same way. Otherwise the build will just fail one file later. I also need to check callers that pass style sheet lists into these dispatchers, and make sure they still type-check now that the style context hands back CascadedStyle from getComputedStyle2 and exposes getAuthorSheets.

For tests, the first requirement is that the module compiles. Beyond that, I want tests that feed a nested structure through each entry point and assert the results are unchanged. That means a list holding a sheet, an @supports rule and an embedded rule. Element matching should give the same CascadedStyle. Page-rule collection should return the same CSSPageRuleImpl entries in the same order. The counter-style and font-style maps should hold the same keys. Those cases show that the list branch is still taken and the recursion still reaches every item.